The fragments and adapters lean on helpers with opaque short names, such as e_2.q for building a list and d_2.d for non-null argument checks. Nobody can tell what these calls do without chasing them down. The same behaviour should read through descriptive, well-known names, so that someone reviewing a fragment's ads or view setup understands it at a glance.

In ClothesFragment, getAds returns e_2.q(...) wrapping a single BannerConfiguration for "BA_ROPA", and onViewCreated starts with d_2.d(view, "view"). From how they are used, e_2.q builds a list and d_2.d checks that a parameter is not null. The names say neither of those things. The same pattern repeats in the sibling tab fragments, the converter fragment, the character adapter and the ad request lambda, so I am doing this rename across all of them together rather than leaving this one file mixed.

I am pointing the list call at SharedFunctions.listOf and the check at Intrinsics.checkNotNullParameter. These map directly onto what the calls already do, so there is no reason to write new helpers. The banner id, AdDesignOption(true, true) and the trailing 12 stay exactly as they are, and so does the click-listener wiring. Before switching, I still need to confirm that SharedFunctions.listOf returns the same kind of List as e_2.q did.

A test should check that getAds still returns one banner with id "BA_ROPA", and that passing a null view to onViewCreated still fails.